Debug messages in the image-cache clearing code, and in many other places, go through Timber calls whose single-letter names say nothing about the log level. Readers can't tell what level a given message logs at. Successful "clearImageCache finished" messages should log at debug level under clearly named calls, matching the rest of the codebase.

In RxImageCacheManager, both cache-clearing paths log "clearImageCache finished" through Timber.a once they post ClearImageCacheEvent. Both are guarded by L.b.b() and Timber.treeCount() > 0. The error branch already uses Timber.e with the throwable. Timber.a is an unclear name and gives no hint of severity. The other loggers in the project are getting the same cleanup: intent loggers, the DB update manager, the widget manager and others move from Timber.a to Timber.d. Some places swap Timber.i() for treeCount() or Timber.c for Timber.e. The message is a routine success note, so debug is the right level, and I want this file to match those. I'm not renaming things through some local wrapper.

The guards and the error path stay as they are. I still need to check that Timber.a has no callers left anywhere, since further files are also changing. A test should confirm that, with a tree planted, a successful clear records one debug-level "clearImageCache finished" entry and the error branch still logs at error level.